In the work order status filter, picking a new status leaves the previously stored choice highlighted as well, so two rows look chosen at once. Only the row the user has just picked should be marked, and the earlier choice should lose its highlight. This matters because the highlight is the main cue for which filter will apply when the user taps done. The existing work order test should also pin this down. It should tidy up the menu activity it opens, so an activity left open does not interfere with later tests that change night mode.

When `WorkOrderFilterDialog` binds a row and the item's `isSelected` is true, it records `selectedValue` and `selectedPosition` and calls `setActivated(true)` on the item view. Nothing ever calls `setActivated(false)`. The radio is already driven both ways by `setChecked(item.isSelected)`. The activated state, though, can only turn on. Once a row has been activated, because it held the stored choice or because a holder got reused, it stays highlighted after the user picks another row and the list rebinds. That explains the double marking.

The smallest fix is to drive the activated state straight from `item.isSelected` on every bind, the way the radio already works. The recording of `selectedValue` and `selectedPosition` stays inside the `isSelected` branch. I prefer this to clearing the old row by hand from the click handler, using the stored position. That approach would duplicate state the adapter already derives from the items. It would also miss holders that RecyclerView recycles into other positions.

In `WorkOrderTest`, the drawer test opens the filter, and the list and filter state come from the preferences set in `@Before`. After the test clicks item 3 and lays out the recycler, I'll assert that the holder at adapter position 1 is not activated and the one at position 3 is. My reading is that position 1 is the stored "None" choice, so this checks both sides: the new row is marked and the old one is let go. The layout call has to come before these asserts so the view holders exist.

The test currently builds `MenuActivity` with `setup().get()` and never tears it down. An open AppCompat activity keeps its delegate, and a later test that switches night mode would probably try to recreate it. So I'll keep the `ActivityController` in a field and add an `@After` that, when a menu was built, pauses, stops and destroys it and then idles the main looper. Other tests that build activities may need the same care, which still needs a look. The title-by-resource change in `NektarBottomToolbarRefreshListFragment` is separate work and does not affect this test's asserts.